The optimistic +1 operations for posts and profiles are built in two steps: construct, then call a separate create or delete method before starting the thread. Leaving out the second call yields an operation that starts with nothing to do, and each call site repeats intent parsing the operation could do itself. Each operation should be fully defined when it is created, including the target id and whether it adds or removes a +1.

Today, the service's +1 handlers in optimistic mode construct a PostOptimisticPlusOneOperation or ProfileOptimisticPlusOneOperation with context, account, intent and listener. They then call createPostPlusOne (object type from the "type" extra, id, audience), deletePostPlusOne (plusOneId, activityId), createProfilePlusOne (gaiaId) or deleteProfilePlusOne (gaiaId, plusoneId), and finally startThreaded. Nothing forces the setup call to happen before startThreaded, so the object has a window where it is half-built.

I want the constructor to carry the target id plus a boolean saying create or delete: the post id or activityId for posts, the gaiaId for profiles. The operations already get the intent, so the remaining details (the "type" extra, the audience, the plusone_id) can probably be read from it inside the operation rather than passed in. I prefer this to keeping the setters and adding a guard in startThreaded, because a constructor cannot be skipped and it removes the duplicated extra parsing from EsService. The non-optimistic TacoTruckOperation branches stay as they are.

The operation classes have to change to match: new constructor signatures, and the logic from the old create and delete methods folded into construction or run time. I still need to check where the old methods are called outside this service, and that the intent extras they now read match the keys used here: "type", "plusone_id", "gaia_id". A test should cover all four paths (post create, post delete, profile create, profile delete) and confirm each one sends the right request and makes the right optimistic local update.